The job tests for the app, including the card (NFC) test and the top-screen test, each carry their own copies of the same plumbing. Each reads QR codes with ZXing, reads the latest dialog's message through ShadowDialog, taps the positive dialog button, calls the stub API with a fetched token, logs in and dismisses the privilege modal, and opens items from the top menu. The copies drift apart and make every test longer than the behaviour it checks. The tests should share one driver-level vocabulary for these steps, so each test reads as the user journey it covers, with no change to what it asserts.

Today the card test class holds several private helpers that have nothing to do with cards. `decode` turns a bitmap into pixels and runs ZXing's QRCodeReader with the PURE_BARCODE hint. `dialogMessage` takes ShadowDialog's latest dialog and returns the text of its message view only while it is showing. `api` fetches a bearer token for plato id 10000001 from the stub and makes a raw HttpURLConnection call. `openCards` and `openCardsFromTop` log in, wait for ModalActivity, tap the OK button, then open the menu. They find the item by looking up the card-manager title in `top_menu_titles` and calling `performItemClick`. Dialogs are dismissed by finding `android.R.id.button1` on the latest dialog and clicking it. The top test has its own `readQr` and its own `api` that takes a plato id, and the convention test imports AlertDialog, TabLayout and ShadowDialog for the same kind of work.

The root problem is duplication. The same Robolectric and ZXing details appear in each job test under different names. A fix in one copy, such as how a dialog counts as showing, does not reach the others. The fix is to give AppDriver these steps once and have every test call them: static `readQrCode` and `dialogMessage`, plus instance methods `answerDialog(int)`, `tapBackButton`, `loginAndClosePrivilegeModal`, `closePrivilegeModal` and `openTopMenu(int)` taking a string resource. The stub HTTP call moves next to `StubServer.call` as `StubServer.api(method, path, platoId, body)`, with the plato id passed explicitly instead of hard-coded, because the top test uses whatever id it just registered.

I could keep small per-test wrappers that forward to the shared code. That would leave two names for one thing, so I am not doing it. The card test imports `dialogMessage` and `readQrCode` statically and calls the driver for the rest. Its call sites stay almost identical, which keeps the change mechanical. `answerDialog` takes a `DialogInterface` button constant rather than a view id. That makes the intent readable and works for the positive button the tests press now.

Edge cases need care. The shared `dialogMessage` has to keep returning null when no dialog exists or the latest one is dismissed, because several `runUntil` conditions rely on `dialogMessage() != null`. `readQrCode` has to keep the PURE_BARCODE hint, or decoding the rendered code may fail. `openTopMenu` must still find the item by its title's position in `top_menu_titles`, not by a fixed index, since the order could change. `loginAndClosePrivilegeModal` should wait for the privilege modal the way the old code waited for ModalActivity before tapping OK. `tapBackButton` replaces clicking `R.id.button_back` on the top fragment, so it should do exactly that.

Beyond this file, the top and convention tests switch to the same helpers; the top test drops its local ZXing, ShadowDialog and HttpURLConnection imports, and the convention test drops its ShadowDialog and HttpURLConnection imports. AppDriver takes on the ZXing and ShadowDialog imports. The stub-call helper in StubServer needs a look to confirm it takes the same token path and base URL as the removed `api`.

No assertion changes, so the tests themselves are the check. The card flows still have to pass unchanged: the QR's first field equals "10000001", the not-finished dialog shows `error_600004`, a delete leaves one card, a too-long name is refused with "20文字" and the stored name stays "メインカード", and the "5枚まで" refusal appears at the limit. If any of these start timing out, the shared helper behaves differently from the local copy it replaced.